The generic base class that our Hilt fragments extend is still called ViewModelFragment2. The name is unclear and says nothing about what the class is. Give it a descriptive name and update every fragment that depends on it, so the base class is easier to find and its purpose is obvious.

Every view-model fragment, including HistoryReceiptDetailFragment, HomeFragment, TableFragment and the printer, report and split-order screens, declares @AndroidEntryPoint(ViewModelFragment2::class). Each one also extends a generated Hilt_ superclass that is typed by a view model. The "2" suffix suggests a second copy of something rather than a role. I am renaming the class to BaseModelFragment instead of adding a typealias, because Hilt's annotation needs the real class literal and an alias would keep the confusing name around. The generated Hilt_ classes are derived from the annotation, so each fragment's own superclass name stays the same.

The rename has to reach every reference. That means the class declaration itself, each @AndroidEntryPoint argument, and the explicit imports in files that have one. Some fragments have no import for it, probably because they share its package. These still need their annotation updated. I also need to check for other usages, such as lint or ProGuard rules. The build is the real test: Hilt code generation has to succeed, and each fragment should still get injection and its view model as it does now.